Use cases and view models across the app each import a loose result type from an unnamed package. We want them all on the shared ChaloUseCaseResult from app.telnomex.mvibase, so there is one result model and callers don't depend on a scattered, unclear type.

This includes the instant-ticket wallet access view model. Its wallet balance behaviour must not change.

Today InstantTicketWalletAccessViewModel imports Result from an unnamed package. It unwraps the balance from fetchWalletBalanceUseCase as apiResult.value.toLong(). Any other outcome falls back to 0L, and that fallback drives the insufficient-balance text and the recharge label for an ACTIVE wallet. Other files are moving to app.telnomex.mvibase.ChaloUseCaseResult. They import it under the alias Result, and Success and Failure under their own or aliased names. I'll do the same here so the when branch still reads Result.Success. ChaloUseCaseResult.Success exposes its payload as data, not value, so that accessor has to change too.

Aliasing keeps the diff small, compared with renaming every Result reference. The wallet-balance use case probably has to return ChaloUseCaseResult as well; I need to check that, or the Success branch never matches and every balance silently becomes 0. A test should confirm that a successful fetch flows through as the real balance, and that a failed fetch still yields 0.